In Rust pattern matching, a range with only an upper end, such as `..=5` or `..5`, is evaluated wrongly. Its single bound is read as the lower bound, so values below the end fail to match. It should bound from above, as Rust does, so that matches follow the real semantics.

The range-pattern case in RustSyntax evaluates the non-comment children as ends, takes the first as `lo` and the second as `hi`, and then checks `n >= lo` and, against `hi`, uses `<=` when the source contains `..=` and `<` otherwise. A half-open pattern written with only an upper end has a single child. That child lands in `lo`, so `..=5` behaves like `5..` and rejects 3. The node's children alone don't show which side of `..` the end was on, but the source text does. When the trimmed pattern text begins with `..`, I treat the single end as `hi` and leave `lo` null.

This keeps the existing textual check for `..=` and avoids looking up child positions. Cases to pin down in tests: `..=5` accepts 5 and 3 and rejects 6. `..5` rejects 5 and accepts 4. `3..` still accepts 3 and above. `3..=5` is unchanged. A non-numeric scrutinee still returns false.